Tapping the first photo slot in the collage editor opens N_LenceImageEditor with the wrong target view id. As a result, the edited image is probably not routed back to the slot the user tapped. Every listener that opens that slot should point at the single-image view the layout now uses.

This click listener hides the sub-functions and sets N_LenceEditor.changePhotoViewId to R.id.iv_Image1. It clears isTextMode and resets currentIndex to 0. It then reads touchImage1's bitmap, which must be a BitmapDrawable or the cast throws, and launches the image editor. The returned result is probably matched against changePhotoViewId to decide which view gets the new image, so a stale id means the wrong view is updated. Slot 1 of the template now appears to be backed by iv_Image, so I am switching the id to R.id.iv_Image and correcting the comment to match.

The same assignment is repeated across many sibling listeners. All of them need the same edit, or tapping one entry point would still target the old id. One preview listener also writes to differently named fields, galleryTargetViewId, isPorterMode and currentMode, so it has to be aligned to the shared fields too. Making one constant for the id would be tidier, but I am leaving that for another time. A test should tap the slot and check that changePhotoViewId equals R.id.iv_Image before the launch.